The activity-lifecycle proxy answers equals, hashCode and toString with null, just as it answers every lifecycle callback. Those calls then break, for example when the proxy is put in a set or map, compared, or logged. They should behave like normal object identity methods.

Right now `invoke` treats every method the same way. It looks up the interface method by name and parameter types, calls it on each listener, and returns null. For lifecycle callbacks that are void, this is fine. But equals, hashCode and toString declared on Object come through the same path. A null return for equals or hashCode, which return primitives, probably fails when the proxy unboxes it. Also, the listeners probably do not declare these methods, so the lookup by name may fail too.

I'll check `method.getDeclaringClass() == Object.class` before the forwarding path and answer those calls from the proxy alone. equals is identity against args[0]. hashCode is `System.identityHashCode(proxy)`. toString is INTERFACE's name plus the hex identity hash. Answering them myself is better than forwarding to the listeners, because the proxy is its own object and has several listeners behind it. The comment on the null return also needs a tweak to say it covers only forwarded methods. A test should check that the proxy equals itself and not another proxy, that hashCode is stable, that toString is non-null, and that no listener is called for any of them.